The challenge detail info item holds its text as the project's own AnnotatedText type. The surrounding Compose code is moving its annotated text values to Compose's AnnotatedString. This class should capture and pass along an AnnotatedString so its inputs match the callers and the InfoItem composable it feeds.

ChallengeDetailAction2 is a Function2 composable lambda. It captures a ChallengeDetailFragment, a text state, an id, a Modifier, flags and a mode, and then calls InfoItem with them. Its state field and constructor parameter are typed as AnnotatedText. Across the Compose code, local variables and parameters that hold built or styled text are being retyped to androidx.compose.ui.text.AnnotatedString. Two examples are the text parameter of showBottomSheet and the cast in ComposeSlotRenderer. If this lambda stays on AnnotatedText, it will not line up with what its callers now pass in.

I will import AnnotatedString and retype only the state field and the matching constructor parameter. The other fields and the constructor's assignments stay as they are. I still need to check that everything that constructs ChallengeDetailAction2 passes an AnnotatedString. I also need to check that the InfoItem signature reached from invoke accepts that type. A compile-level check that construction and invoke type-check with an AnnotatedString would cover this.